SearchNoteBlockView looks up its layout and view IDs through an AppResources holder in com.common.base. The view should use the module's generated R class directly, so its resource references follow the normal Android convention and stay tied to the module's real resources. The inflated layout and the views found in it must stay the same.

Right now initViews inflates search_note_block_view and finds iv_left_icon, tv_title, iv_operate, ll_operate and tfl_tag, all through com.common.base.AppResources. Those are the same resource names the generated com.common.base.R class gives as layout and id fields. Going through an extra holder adds a layer of indirection. It can also drift from what the build generates. So I am switching the import to com.common.base.R and using R.layout and R.id for the same six names. The behaviour and the field assignments stay as they are.

I keep the package com.common.base. The resources probably live in that module's namespace, so a different R would probably not resolve them. AppResources may still be used elsewhere, and that needs a separate look before anyone removes it. No other call site in this class changes. The useful check is that the view inflates and that each of the five fields is non-null after construction, which shows every ID resolves inside the inflated layout.